ConnectionBuilder's applyOptions copies its boolean options onto Connection fields that don't fit, such as priority and maxRetryCount. The builder doesn't line up with Connection and can't be relied on. Each option should land on a Connection flag that exists and holds a boolean.

Today applyOptions copies nine boolean builder options onto Connection. Several targets read like non-flag settings: priority, maxRetryCount, useSysProxy, enableChecking, updateSignature, hasVersionCode and ignoreServerTimeNtp. Putting followRedirects into priority or useCache into maxRetryCount is probably a type mismatch, or at best a meaningless value. Those fields may also not exist on Connection in its current form. I still need to check the Connection class itself. The builder is about to gain more callers, for example report sending, so it has to produce a usable Connection.

I'll point seven of the assignments at boolean flags that Connection declares: retryOnFailure, hasCookie, primaryOnly, background, updatedThirdApp, hasBody and unusedFlag. addCommonParams and useGet I'll leave as they are. I'm only retargeting inside applyOptions rather than changing Connection, since other code probably reads those fields. Beyond compiling, a test should build a Connection with each option toggled on its own and check that exactly the intended field flips. That pins the mapping, so a swapped pair gets caught.